The chat result screen's buttons need their own labels, set in that screen's font. Today the retry-button label lambda can only render the history retry string in the history font. The result screen's buttons should show their own text in their own font, and the history retry button should look the same as before.

ButtonLabelLambda currently takes an AppFonts and a kind. Its body always renders the string resource history_retry_button in white, at 15 sp, using fonts.fontFamily. ChatScreenContent builds its buttons with a label string and a TextFont, which only holds a FontFamily. Nothing accepts that pair, so those buttons cannot reuse this label lambda. I want to avoid writing a second lambda class, because it would duplicate the same Text call. Instead I'll add a secondary constructor that takes (label, TextFont, kind). It wraps font.family into an AppFonts, using it for all five slots, and stores the label.

The label lives in a nullable var that defaults to null. The body falls back to the string resource when the label is null, so the existing path keeps its behaviour. One edge case is initialization order: the var's initializer runs during the primary constructor, before the secondary constructor's body assigns the label. That order is fine here. I also need to import FontFamily. A test should check that the custom label renders in the given family, and that the original constructor still shows the retry string.